In GoodRatingPrompt.show, the stored rate-us prompt count is held in a local called `iterator`, which is misleading because it is only a counter. Related rating code has similarly unclear names. Rename these so the odd/even dialog-versus-store alternation is easier to follow, with no change in behaviour.

Today `show` reads `storage.rateUsCount` into a local named `iterator` in both branches. The forced path also caches `isOddRating(iterator)` in `isOdd`, and when the count is odd it writes back `iterator + 1` so the next automatic prompt goes to the store. The automatic path runs when the `IgnoreRatingInterval` flag is on or the cooldown has elapsed. It increments the count, records the date, and picks the rating dialog when the old value is odd and the store redirect otherwise. Nothing iterates here, so I'm renaming the local to `count`.

In the forced branch I'm inlining the single-use `isOdd` into the `if`. Both branches must still test the pre-increment value, and the order of write, date and dialog must stay the same. I'm doing the same kind of renaming in RatingManager, RateUsDialog and InAppReviewHelper. Existing tests of the odd/even alternation should pass unchanged.